After a forgotten-password reset, the new credentials are saved, but nothing tells the rest of the app that the reset finished. Screens that care, such as the login form, cannot react. Completing a reset in mode 2 should announce itself on the event bus, the way the other modes do.

In UserInfoHandler, once both the LoginUser and the User rows are written with changed lines, mode 2 calls callback.complete(200, response) straight away. It does no fetch and posts no event, and the comment says so on purpose. The other modes run a follow-up, and that follow-up reads mode to choose which event to post. So mode 2 is the only path that finishes silently. Any subscriber waiting to hear that a password reset finished, for example to close the form or move on, never gets a signal.

I could push mode 2 through the follow-up so it shares that event logic. But that adds a fetch the reset does not need. It is simpler to post a new ForgetPwdEvent through BusProvider.getEventBus() just before completing, and keep the 200 and the original response. If neither row changes, nothing is posted, the same as now. The comment needs updating. ForgetPwdEvent is a new class in bus.event. Subscribers still need a look, to see which ones should listen for it. A test should check that a mode-2 success posts exactly one ForgetPwdEvent and still completes with 200 and the unchanged response.